Several Robolectric test classes each carry their own private copy of the same steps. One logs the demo member in against the local BackendServer and stores the access token. Another fetches and keeps the centre's settings. A third waits on the main looper until a condition holds. These copies have already started to drift: one wait helper idles the looper once more after its loop and the other does not. Writing a new test means pasting the same block again. The tests should share one definition of each step so they behave the same and stay easy to write.

Today AccountSessionTest builds the login URL from BindingAdapters.getBaseUrl and the dictionary_urlLogin string. It calls LoginApi.login with the demo email, demo password and "device-1", then writes the first account's token into LoginPrefs. NotificationHistoryTest and PollsTest hold the same block word for word. PublicProfileTest and ServicesBrowseTest run it too, but their copies also fetch settings for DeviceIdentity("device-1", "Robolectric") and save them through SettingsRepository. PollsTest and ServicesBrowseTest each have a private waitFor with a 15-second deadline that idles the main looper and sleeps 20 ms per pass. The PollsTest copy idles once more at the end; the ServicesBrowseTest copy does not.

I'll move these into top-level functions in a shared testing package: logInDemoMember, keepCentreSettings and waitFor. I'm keeping login and settings as two separate functions rather than one login helper with a flag. AccountSessionTest checks fetchSettings itself, including a refused device with an empty model, so it must log in without settings already saved. Tests that need the centre's time zone then call both in order. The shared helpers probably reach Koin through GlobalContext and the context through RuntimeEnvironment, since they no longer live inside a test class. For waitFor I lean toward keeping the trailing idle. It is harmless for ServicesBrowseTest and flushes work posted by the final check. I need to confirm that the timeout behaviour stays as it was.

Every test that had a local logIn needs its call sites, private helpers and now-unused imports updated, including the other test files I haven't opened yet. Nothing about the app changes. The existing tests are the check: each scenario should pass exactly as before. The session test still pins the 1001 error code, and the logout test still shows that the old token is refused.